The complaint-record screen builds its request URL with a hard-coded server address. Many other screens do the same, and some point at a different host than the rest. Every screen should reach the backend through one configurable server address, so switching servers means editing one place.

Right now queryComplainList in ComplainRecordActivity builds its URL from a literal host and port, then appends /Index.aspx with the QueryComplainList query parameters, the park number from SettingPreferences, and a page size of 20. The complaint screens under activity.user use a different literal host from the service, recharge, verification and password screens. Probably nobody intended that split; it points to copy-paste drift. I'll replace the literal prefix with HttpUrl.Server_Url and add the import. I am keeping the path and query string exactly as they are, including the odd "versontype" spelling that the server presumably expects.

This is not a one-file fix. Every activity that inlines the host has to change the same way, or the drift stays. I still need to check that Server_Url has no trailing slash, because each path starts with "/". I also need to confirm it holds the host that the complaint endpoints should actually hit. A test should check that the built URL starts with Server_Url and that the query parameters are the same as before.